Several UI classes use bare magic numbers where Android constants belong: a visibility check compares against 0, and dialog windows are sized with setLayout(-1, -2). Comments have to explain what these numbers mean. The numbers should be replaced with the named framework constants, so the intent reads directly from the code and the explanatory comments can be shortened.

In AlarmClickListener's click handling, the FAB menu case collapses the menu when the label's getVisibility() equals 0 and menu.expanded is true. A comment explains that 0 is View.VISIBLE. Later, the prayer modal dialog calls setLayout(-1, -2) after show(), and another comment decodes those numbers as MATCH_PARENT width and WRAP_CONTENT height. I will use View.VISIBLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. They have the same values, so behaviour does not change. The comments then only need to say why: the collapse condition, and that the layout is applied after show().

I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout belongs to Window, whose parameters are WindowManager.LayoutParams. This file needs a new WindowManager import. The same setLayout(-1, -2) pattern appears in TahajjudAnimationListener and DhikrDialogController, so I am updating those too for consistency. Other classes probably need a look for the same literals. There is no behaviour to test beyond a regression check: dialogs still fill the width, and the menu still collapses only when the label is visible.